Many public fields on the game canvas have names that say something different from what they hold, and the tests inherit that confusion. The title tests check a "needs redraw" flag to prove the tables loaded and compare a "frame counter" against screen numbers. They also read a generic cursor, page or menu index where they mean the title cursor, the help scroll position or the pause-menu cursor, and treat "continue enabled" as "a map is loaded". I want these fields named for what they actually mean, and the title tests updated to match, so the assertions read as what they check. Game behaviour must not change.

The title tests exercise the start screen, the story pages, the help screen and the pause menu. They read state straight off the canvas's public fields. The fields they use carry names that don't fit their values. The startup test asserts needsRedraw is true to show that the item table is loaded. frameCounter is compared to 4 on the title, 9 and 10 on the story pages, 1 in help and 3 in the pause menu, so it is a screen selector. cursorIndex wraps between 0 and 3 on the title. menuIndex stops at 0 and 3 in the pause menu. pageIndex runs from 0 to 49 while scrolling help. continueEnabled must be false once the game is back on the title, which means no map is loaded.

The cause is simply naming. The fields work, but anyone reading a test has to work out the real meaning each time, and a wrong guess leads to wrong assertions. I'm renaming rather than adding comments or wrapping the fields in accessors. Comments on the declarations would leave every test line still saying frameCounter. Accessors would add indirection that the tests don't need, since they already poke fields directly, as GameTest.place does with redraw. So the new names are tablesLoaded, screenState, titleCursor, helpScroll, pauseCursor and mapLoaded. They say what each value is where it is used.

This is a pure rename, so every reference has to move together or the build fails. The declarations in GameCanvas change in the same pass, along with many other misleading fields there. The GameTest base class uses the same names in its title wait, newGame, story and onMap helpers, and in place, where backgroundType becomes loadedMap. EventTest references loadedMap, the status-panel fields and mapData. Any other use inside the canvas code still needs a look to be sure nothing is missed. Because Java resolves these fields by name at compile time, a missed reference should show up as a compile error rather than a silent change. That only fails to hold if something reaches the fields reflectively, which I should check.

The expected values in the tests stay exactly as they are: 119 items, screens 1, 3, 4, 9 and 10, cursor bounds 0 to 3, help scroll 49, stats 60. That is deliberate. If any number had to change, the rename would have changed behaviour. The comments in the pause-menu test about stopping at the top and bottom also stay, since they describe the clamping that pauseCursor keeps.

What the tests should pin down is unchanged. The title comes up with tables loaded on screen 4 with no map loaded. The title cursor wraps at both ends while the pause cursor clamps. Story pages step both ways. Help scrolls to 49, and leaving it lands back on the title. Returning to the main menu clears the map. The renamed fields just make those claims readable.